The logging helpers are all called `Logger.a`, both to make a log record and to format what gets logged. Call sites read as `Logger.a(this).a { Logger.a(it) }`, and nobody can tell what they do or which overload applies. The logger API needs descriptive names so the error-logging paths read clearly and are easier to maintain.

Today every error path in this discovery manager does the same thing: it builds an exception, logs it with `Logger.a(this).a { Logger.a(it) }`, then throws it. That happens twice here, once when Bluetooth is unavailable and once when the adapter is not enabled. The first `a` takes the caller and returns something to log through. The second `a` takes a lazy lambda. The third `a` is an overload that turns the exception into a message. `PrinterBase` also passes a status object to an overload named `a`, so the name alone does not say whether an error or a status is being formatted.

I'm renaming the Logger API rather than adding a wrapper, so the old names are gone everywhere at once: `createLogRecord(this)`, `log { ... }`, and separate `formatError` and `formatStatus`. Splitting the formatter overload into two names is what removes the ambiguity. Every other caller has to move with it: the USB ports and discoverers, `ConnectionFactory`, `PortPool`, `PortReader`, `EtbPrintWaiter`, `DiscoveryBase`, `ModelDetector`, `PollingStatusReader` and `PrinterBase`. Behaviour must not change. The message is still built lazily inside the lambda, and the exception is still thrown after it is logged. A test should pin down that the unavailable and not-enabled cases both throw `BluetoothUnavailable` and produce a log entry.